The Public tab only shows the public wall. Users cannot reach the private timelines of people they follow from there, and they cannot reach the movies either. The tab should get its own row of sub-tabs, the way the Incoming tab has one. The default sub-tab should stay the public wall, and the others should open the followed private timelines and the movies. The selected sub-tab should be remembered like the other tab state.

Today TabPageContent hands Tab.Public straight to PublicFeed, with one onOpen that pushes Nav.Profile onto the stack. There is no sub-tab state, so the wall is the only view. The Incoming tab already does this with a column: a segment tab bar on top and a Box below it that switches on the sub-tab. I'll follow the same pattern with a private PublicPage that takes the state, a MutableState<Int> for the selected sub-tab, and the open callback. Its bar is SegmentIconTabs over publicSubTabs, and a tap goes through setPublicSub instead of setting the value directly, probably so the choice is saved or checked the same way the other sub-tabs are. For the private timelines I reuse PublicFeed with privateTl = true rather than building a second feed. The movies go to MoviesSubtab, where the round MovieActionButton overlays will sit on the preview cards.

The index is an Int. The private case matches PUBLIC_SUB_PRIVATE and the movies case matches PublicSub.MOVIES, and I still need to check that these constants line up with the order of publicSubTabs. Any other value, including a stale or out-of-range saved index, falls back to the public wall, so a bad index never leaves the page blank. publicSub has to be created and kept next to taxiSub in the caller. A UI test should check that the wall is the default, that the private sub-tab shows a followed user's private post, and that tapping a row still opens that profile.